The popup's result field for a deleted entry, onItemDeletePosAction, is named like a callback or action, but it only holds the index of the removed account, or -1. Its name should say that it is a position, like selectedItemPosition beside it, so that callers read it correctly.

HistoryAccountPop leaves two results for its caller. One is selectedItemPosition. The other is onItemDeletePosAction, which onDelete sets to the removed index before it dismisses, and which stays -1 when nothing was deleted. The "on…Action" form suggests a listener or lambda. The class doc and TokenAuthViewPanel both use the field as a plain Int, so the name misleads anyone reading the calling side. Renaming it to deletedItemPosition pairs it with selectedItemPosition and states what it holds. I am not turning it into a real callback: the panel already reads both fields after the popup closes, and changing that flow is outside this fix.

The rename has to cover the field, the assignment in onDelete, the class KDoc and the read in TokenAuthViewPanel. Behaviour does not change. A search for any other readers of the old name is still needed, and a compile confirms none are missed.